Calling downLoadingDealMsg when there is no enterprise message history yet crashes with an IndexOutOfBoundsException, so no request goes out at all. It should still fetch new message history, simply using whatever lastid and lasttime are already held instead of failing.

Right now downLoadingDealMsg calls getMsgHistory and reads listMessages.get(0) unconditionally to log the messageid and to set lastid and lasttime. When the history list is empty, the very first get(0) throws, and so recNewMessageHistory is never reached. The existing comment even admits the method needs at least one message. A fresh install, or a user with no enterprise messages yet, is probably exactly who hits this.

I'll guard the anchor read with a size check. When the list has entries, it behaves as before. When it is empty, lastid and lasttime keep their previous field values and the request still goes out. I prefer this over returning early because an empty history is exactly when downloading matters. I'll update the comment to match. I assume getMsgHistory returns a list rather than null, which still needs a look. A test should call the method with an empty history and check that recNewMessageHistory is invoked with the unchanged lastid and lasttime. A second test should check that a non-empty history still takes element 0 as the anchor.